The reference lookup in the invoice DAO takes its two status filters as parameters called list1 and list2. Nothing tells a caller which list is which, so swapping them is easy and silent. The parameters need names that state their meaning, while the lookup's behaviour stays the same.

Today getReferences binds list1 as the first array parameter of selectReferencesStatement and list2 as the second, each turned into an int array. It then runs the query. The query binds the first parameter against e-Factura statuses and the second against invoice statuses, but the signature hides this. Both arguments share the same type, so the compiler cannot catch a swapped call. I will rename them to efacturaStatuses and invoiceStatuses, keeping the order and the binding positions as they are.

I could wrap the two lists in a small typed holder, which would make a swap impossible to compile. That touches every caller, though, and this work is a naming cleanup like the other renames going in alongside it. Plain renaming changes no behaviour and needs no caller edits, because Java passes arguments by position. A test should check that the first list filters on e-Factura status and the second on invoice status.